The app's Room database no longer compiles. `AppDatabase` and its implementation class disagree on the playlist DAO type and on the names of the DAO accessors. I want the declarations and the implementation to match again, so the database builds and every DAO, including the playlist one, can be obtained.

`AppDatabase` declares `playlistDao()` returning `PlaylistDao` from the `room.dao` package. Every other DAO it imports comes from `com.pritenor.video.common.dao`. The implementation class instead returns `PlayListDao` from `common.dao`. Its methods are named `getPlaylistDao`, `getVideoDao` and so on, and it has a clear-tables method named `d()` that calls `a()` and `k()`, whose meaning is unclear. None of these line up with the abstract members, so the overrides fail. I could point the implementation at the `room.dao` type instead. But the implementation and the neighbouring DAOs already use the `common.dao` package, so I align the declaration with `PlayListDao` there.

Alongside this, the implementation's getters become `videoDao()`, `playlistDao()` and so on. `d()` becomes `clearAllTables()`, using `assertNotMainThread()` and `getOpenHelper()`. Callers that used the old getter names need a look. So does whether the `room.dao.PlaylistDao` type still has any users. A test should open an in-memory database and check that `playlistDao()` returns the same instance on repeated calls.